The help list screen still uses add-style calls for its item spacing and child-click handling. The other list screens use the setter API that the shared list base provides. The help list should build and wire these the same way, so it keeps working alongside them.

Right now HelpListViewModel builds a SpacingDecoration with 0dp padding and 0dp spacing and passes it through addItemDecoration. It then sets placeholder type 0 and the adapter, and registers its OnItemChildClickListener through addOnItemChildClickListener. Every other list view model I'm touching hands its decoration to setItemDecoration. So the shared RefreshBindingAdapter base probably exposes setters, not add methods, and the two add calls here either no longer resolve or take a different path from the rest.

I'll switch both calls to setItemDecoration and setOnItemChildClickListener rather than add add-style overloads to the base. A single decoration and listener owned by the view model matches how the other screens work. It also avoids stacking decorations if the view gets bound again. Spacing stays at 0dp, so nothing should look different.

I still need to check that the base really offers setOnItemChildClickListener and that no other screens still use add calls. A test should confirm the help list gets exactly one decoration and that a child tap still reaches onItemClick.